In the album picker, loading another page of files wipes out what the user already selected on earlier pages. Every file in the list, old pages included, has its status reset to "key" or "0". Selections made on earlier pages should survive when more files load.

Right now, after a page arrives, VisionFragment appends mData to mTotalBalbumResult. It then walks the whole accumulated list and sets every non-String entry's status: "key" when mFlags is 1, otherwise "0". That loop is what clobbers the user's earlier picks. A file selected on page one gets its status overwritten as soon as page two loads. The String entries are probably group headers and are skipped.

The fix is to run the same status loop over mData only, the batch just fetched, so that earlier pages keep their status. I keep the String check and the mFlags branch exactly as they are. I do not try to record and restore selections around the reset, because only the new page actually needs initialising. CameraFragment has the identical loop and needs the same change. A test should select an item on page one, load page two, and confirm the item still holds its selected status while the new items get "key" or "0" according to mFlags. It also needs a look at whether a refresh path clears mTotalBalbumResult first, so a reload still starts fresh.